The shared list adapter base class hands its subclasses the item list, layout inflater and context under odd suffixed names (items2, inflater2, context3). That makes every adapter, including the audio grid adapter, harder to read and easy to get wrong. I want those fields used under plain names (items, inflater, context) everywhere, with no change to what any list shows.

Today AudioGridAdapter's getView inflates audio_gv_item through inflater2, reads the row from items2, and looks up the teacher_show and student_show strings through context3. None of the suffixes mean anything, and they are unclear to anyone reading the adapters. The fix is a plain rename of the base class fields and every use of them. Adding getters or local aliases in each adapter would keep the confusing names alive. The rename has to land in the base adapter class (probably CommonListAdapter, behind BaseListAdapter) and in every subclass together, or the build breaks. That covers AudioItemAdapter, LabelAdapter, PicGridAdapter and VisibleInfoAdapter, including VisibleInfoAdapter's doc comment, plus the other adapters I still need to search for.

The one tricky spot is AudioItemAdapter's anonymous BaseFileAction. Inside it, a bare context probably resolves to the callback's own field, so the outer adapter's field has to be reached as AudioItemAdapter.this.context. The audio grid's binding logic stays as it is, including the serial-number title and the switch that only sets the label for audio_type 1 and 2. A test should check that the project compiles and that each grid and list still shows the same rows, titles and labels as before.